LaunchTaskCallback holds its navigator as an opaque type, j2_2, so it is unclear what that object is. The lambda that receives it has to cast it to another opaque type before it can close anything. The callback should hold the real keyboard controller, so callers and readers can see it only hides the software keyboard.

Right now LaunchTaskCallback stores a CoroutineScope, a MutableState handler, a classId, and a navigator typed as v4.j2_2. It launches a CloseSessionSuspendLambda in the scope. That lambda then casts the same object to v4.m1_2 and calls a(). It does this in all five modes, and it skips the call when the session is null. The cast is the part that worries me: nothing in the types says a j2_2 is always an m1_2. The names also hide that this is a SoftwareKeyboardController being told to hide().

I will retype the navigator field and the constructor parameter as SoftwareKeyboardController. In step with this, CloseSessionSuspendLambda takes the controller directly and calls hide() with no cast. I am keeping the field name navigator so other uses of the field keep working. Call sites that build LaunchTaskCallback probably need a look, to confirm they pass a SoftwareKeyboardController. A test should check that invoking the callback hides the keyboard when a controller is given, and does nothing when it is null.